When the user switches days quickly on the events screen, the list can end up showing a previous day's events. An older load that finishes after a newer one overwrites the list. The screen should always reflect the most recently selected day.

Right now getEventsListByDay launches a fresh coroutine in the view model's scope on every call, and each one assigns its result from loadEventsListByDay straight into eventsListByDayMutableLiveData. Nothing ties these coroutines together. If two requests overlap and the earlier one finishes last, it writes stale data over the newer day. I want only the latest request to win. I'll keep a reference to the launched Job, cancel the previous one before starting another, and write to the LiveData only while the coroutine is still active.

The isActive check matters. If loadEventsListByDay is not cancellable (for example, blocking work that never suspends), cancelling alone would still let it return and assign. Checking isActive after the load skips the write for a superseded job. A test should fire two dates with the first load slower than the second, and assert that the LiveData ends up holding the second date's events and never the first's afterwards.